The follow/unfollow handler on the fans and follow list wires its request through single-letter calls (b, a, a, a) and odd package paths that are hard to read or check. It should use the ordinary named RxJava and RxLifecycle calls, with the same behaviour.

Today the handler looks up the tapped FansFollowInfo and calls followUser with 2 when getIsFollow() is 1 and 1 otherwise. It then chains b(io.reactivex.e.a.b()), a(io.reactivex.android.b.a.a()), a(com.trello.rxlifecycle2.android.a.a(activity.lifecycleProvider)) and a(new FollowUserObserver(...)). What those letters mean is unclear from the names alone, so the threading and lifecycle binding can't be checked by reading. The neighbouring activities are getting the same treatment for SmartRefreshLayout, MultiTypeAdapter and ButterKnife, so this handler should match them.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindActivity(...)) and subscribe. I'll keep the 2/1 argument and the FollowUserObserver exactly as they are. bindActivity expects a stream of activity lifecycle events, so I plan to pass activity.lifecycleSubject in place of lifecycleProvider. That field still needs a look in the activity or its base class to confirm it exists and emits those events. A test should check three things: the 2/1 value sent, that the result reaches FollowUserObserver on the main thread (so isFollow flips and the row redraws), and that the subscription is dropped once the activity is destroyed.